HeatMapResponse and the other response models bind JSON keys through annotations from an unclear package `sd` (JsonName, c_2, FieldMarker). That package is not a standard one and is unclear to maintainers. The models should use the standard Gson annotations so that parsing keeps reading the same JSON keys.

Right now HeatMapResponse marks each field with `@JsonName` from `sd`, binding error_code, message, pickup_locations and success. Other response classes use `sd.c_2` or `sd.JsonName`, some alongside `sd.FieldMarker`. The annotation names give no clue which library reads them, so the mapping is hard to follow. The key strings are what matter here. `success` is a primitive boolean, so a missing key reads as false, and that has to stay true after the swap. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. `FieldMarker` becomes `@Expose` wherever it appears.

Other approaches are worse. Renaming fields to match the keys would break getters. Dropping the annotations would lose mappings like pickup_locations → pickupLocations. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, only the `@Expose` fields would be read. The sd package and any leftover imports also need a look. A test should parse a sample JSON body into HeatMapResponse and check that each field is filled, and that a missing success key gives false.